When a tab button icon download fails, or writing the icon to disk throws, the HTTP response and the local output file can be left open and leak resources. These should always be released on both the success and the failure path, so repeated icon loads do not pile up open connections or file handles.

Right now `onResponse` throws an `IOException` when `isSuccessful()` is false and never closes the response, so the connection stays held. On the success path, the `FileOutputStream` is opened first and then `response.body().bytes()` is read inside the `write` call. If either the read or the write throws, `fos.close()` is skipped and the file handle leaks. If the read fails, we have also already created or truncated the icon file at `pathLocal` for nothing.

I'll close the response before throwing in the failure branch. I'll read the body into a byte array before opening the stream, then put the write in a try/finally that closes `fos`. Reading `bytes()` closes the body on its own, so the success path needs no extra response close. I prefer try/finally to try-with-resources because it matches the existing style, and I'm not sure which Java level the project targets. A test should check that an unsuccessful response is closed. It should also check that a write failure still closes the stream.